When a search is still running and the search screen is destroyed, for example by a rotation, its progress dialog stays behind on the old window. The dialog should close along with the screen, so a rotation mid-search leaves no stale dialog showing.

Right now the search AsyncTask created in task() keeps its ProgressDialog in a field of the anonymous task. It is shown in onPreExecute and dismissed only when the task finishes. If the activity is torn down first, nothing dismisses it, so it outlives its window. To close it from the activity, I move the dialog into a field of SearchActivity. The task keeps assigning and dismissing it as before, and a new onDestroy dismisses it too. A second dismiss after the task finishes does nothing, so the two paths can both run.

I call dialog.dismiss() without a null check. That assumes task() always runs before the activity can be destroyed, so onPreExecute has created the dialog. That still needs a look in onCreate. ChannelsFragment gets the same field-plus-onDestroy treatment. A test should start SearchActivity with a search keyword and background tasks held, recreate it, and assert the loading dialog is no longer showing.